Backing up and restoring settings fails silently and can produce a broken backup. If some settings (news key, search engine keys, wallpaper) were never set, the backup probably ends up containing the literal word "null" instead of an empty value. When writing the backup file fails, nobody is told, and the file may be left open. When the backup file to import is missing or unreadable, import does not stop cleanly and may crash. Export should store unset values as empty, write text in a fixed encoding, and both directions should tell the user when file access fails.

Export reads a long list of shared preferences and builds one `BackupContent` string. Most reads already default to an empty string, but a few do not: `Newskey`/"is", `Searchkey`/"maschiene", `inkognitoSearchkey`/"maschiene", and `wallpaper`'s "pic" and "mode" all default to null. If these values are joined into the backup by string concatenation, which is likely, an unset preference shows up as the text "null". On restore that would come back as a real value. The fix is to give these reads the same empty-string default as their neighbours, so an unset preference and an empty one look the same in the backup.

The write to `Backup.txt` opens a `FileOutputStream`, writes `BackupContent.getBytes()`, and closes the stream inside the try block. If `write` throws, `close` never runs. Both catch blocks only print the stack trace, so the user sees neither "finish" nor an error. I want try-with-resources here so the stream is closed on every path. I also want a toast on `FileNotFoundException` and on `IOException`, so a failed backup (for example when storage is not available) is visible. `getBytes()` with no argument uses the platform charset. I want to encode as UTF-8 explicitly so the backup bytes do not depend on the device. This probably matches how the other files are moving, since Sammlungs_Editor now writes with `getBytes("UTF-8")` too. The import side still needs a look to confirm it reads with a matching charset.

On import, the `FileNotFoundException` catch only logs and then falls through to the read loop. The reader `br` is probably still null at that point, so the first `readLine` would throw a NullPointerException and crash the activity. The fix is to show the error toast and return. Inside the loop, an `IOException` from `readLine` is also only logged. Depending on how the loop condition is written, that either keeps trying or goes on with partial content. Applying half a backup is worse than applying none, so I show the toast and return there as well, before anything is written back to preferences.

Once the loop ends, the reader is never closed. I close `br` after reading, in a separate try, and only log a failure there. By then all content has been read, and a failed close should not block the import. The first catch above `FileNotFoundException`, which only prints a stack trace, I leave as it is. I have not checked which exception it handles, so I would rather not change it blindly.

The toasts use a string resource named `fileerror`. I still need to check that it exists in the default strings and in every translation. If it does not, it has to be added, because a missing resource fails the build or shows an untranslated message. I am not switching to a bigger restructure such as a shared read helper. The surrounding code repeats the same reader pattern, and a local fix keeps the behaviour easy to compare with the rest.

Tests should cover three cases. First, exporting with the news key, search keys and wallpaper prefs unset produces a backup with empty fields and no "null". Second, importing when `Backup.txt` is missing shows the `fileerror` toast, does not crash, and leaves preferences untouched. Third, a normal export/import round trip with non-ASCII characters in a value keeps those characters, which tests the UTF-8 encoding.